The layout constant that TitleSubtitleBinding inflates is named `l0`, which tells a reader nothing about which layout it is. Rename it so it matches the layout it points to, and keep the binding and its doc comments in step, so the code is easier to follow.

`TitleSubtitleBinding.inflate` passes `LayoutIds.l0` to `ViewDataBinding.inflateInternal` and casts the result to `TitleSubtitleBinding`. The class Javadoc and the comment about the cast both refer to `l0` as well. In `LayoutIds`, `l0` is defined as `R.layout.inflate_showtime_seats`. The other entries there have descriptive names, so `l0` stands out as unclear. I am renaming it to `inflate_showtime_seats` to match the resource. Adding an alias alongside `l0` would leave two names for one value.

The value does not change, so inflation and the cast behave exactly as before. Only the name changes. This file needs the call and both comments updated so they don't keep pointing at a name that no longer exists. Other users of `LayoutIds.l0` in the project probably exist and still need a look, because a missed one will fail to compile. A test only needs to confirm that `inflate` still returns a `TitleSubtitleBinding` for that layout.